The recent-search options popup, opened from the search bar's menu button, is wired through types and fields whose names are unclear, such as jd.d_2, s.v_2, r.k_2, `e`, `f`, `g`, `k`, `o` and `K`. Its item-click handling also goes through an unrelated class picked by a numeric kind. No one can safely change how this menu is placed, animated, dismissed or how its items act. I want the popup built and configured through the named popup-menu API the rest of the search screen uses. Item clicks should clearly go to the host fragment's options handling, and behaviour should stay as it is now.

Today the fallback branch of `SearchMenuClickListener` builds the recent-search popup from `owner.E1()` and `jd.d_2(context, anchor)`. It casts field `e` to `s.v_2` to set drop-down gravity 8388613, and inflates `R.menu.recent_search_options` with `r.k_2` into field `c`. It then assigns the dismiss and item-click listeners to `g` and `f`, and pokes single-letter flags for anchor overlap, fixed position and popup position. Finally it reaches into `popup.r.K` to set one of six animation styles. Every one of these names is unclear, so the code says nothing about what it configures, and the comments are the only guide.

I am moving the whole block onto `PopupMenuCompat` and its presenter. The new calls are `requireContext()`, `popupPresenter.dropDownGravity`, `SupportMenuInflater`, `menu`, `dismissListener`, `itemClickListener`, `overlapAnchor`, `horizontalOffset` and `verticalOffset`. The placement flags become `fixedPosition` and `popupPosition`, and the popup is checked as a `PopupHelper.Popup` whose `animationStyle` is set directly. The mapping stays exactly as it is: 1 to TopLeft, 2 to TopRight, 3 to BottomLeft, 4 to BottomRight, 5 to TopCenter, 6 to BottomCenter. Layout direction 1 still picks 3, otherwise 4. Both horizontal branches still set 0, and the vertical offset is still minus 8 dp. `show()` stays last, so listeners and placement apply from the first frame.

The item-click listener is the odd part. It was `androidx.work.multiprocess.i(8, dismissHandled, owner)`, a kind-8 dispatch on a class whose name has nothing to do with menus. I am not keeping that indirection under a new name. I am writing a small private `SearchMenuItemClick` that implements `PopupHelperListener`. It sets `dismissHandled.element = true` and returns `owner.onOptionsItemSelected(item)`. I inferred that behaviour from the sibling belvero.ui handler and the host's options handling. I am flagging it in the KDoc because nothing names the original rule, and someone should confirm that settings really goes through `onOptionsItemSelected`.

Several other places have to agree with this. `SearchPopupDismissListener` must implement `PopupDismissCallback.onPopupDismiss(PopupMenuCompat)` and take a `PopupMenuCompat?`, and it keeps the rule of clearing `dialogPresenter` only when it still holds this popup. `SearchImageCallback` needs the same override name. The fragment's `onPause` should dismiss through `helper.isShowing` and `dismiss()`, and its popup type import has to point at `PopupMenuCompat`. `isTwoPane` probably needs to be readable from outside the fragment, but I still need to check who reads it.

On edge cases, I am keeping the `menuParams != null` guards even though the presenter is probably non-null, since the cost is nothing. The `popupWindow != null` check becomes trivially true once `popupWindow` is just `popup`, and that is harmless. The settings item's visibility still follows `twoPaneState.isEnabled`. `reopenIme` is still captured before the popup shows. The shared `Ref.BooleanRef` must be the same instance in both the click and dismiss listeners, otherwise focus would go back to the search text after an item is chosen.

A test should pin down several things:
- A menu item click sets the shared flag and returns whatever `onOptionsItemSelected` returns.
- Dismissing after a click does not refocus the search text, while dismissing without a click does so when the IME was shown.
- A stale popup's dismiss leaves a newer `dialogPresenter` in place.
- In single-pane mode, the gravity, offsets and animation style match the layout direction.